The background picker in ImageViewBgFragment builds its list cells by copying the photo list's thumbnail code from PhotoActivity. The two copies can drift apart, so the two lists may stop looking the same. Both lists should show a file thumbnail from one shared piece of code, with unchanged look and behaviour.

Right now both getView methods do the same four steps. Each reuses convertView as an ImageView or creates a new one. It sets AbsListView layout params of full width and the R.dimen.thumb height, uses CENTER_CROP, and decodes the file with BitmapFactory.decodeFile. The only differences are the Context source (getActivity() against PhotoActivity.this) and the path source (bgList.get(position).getIcon() against paths.get(position)). I am putting this in a public static helper on PhotoActivity that takes parent, convertView and the path. It takes the context and resources from parent, so it needs no fragment or activity reference. A static method avoids making a new utility class for one function, although it does make the fragment depend on PhotoActivity.

The behaviour stays as it was. The unchecked cast of convertView to ImageView still assumes each adapter only hands back its own cells. decodeFile still runs on the UI thread at full size. After the move, the fragment no longer needs the BitmapFactory, AbsListView and ImageView imports, and it needs the PhotoActivity import. A test should check that the helper returns an ImageView with CENTER_CROP and the thumb height, and that it reuses the convertView it is given.